In the strategy live adapter, the code that sizes the market-condition image (resumeImage) stores the full screen width in a variable called rightMargin. That name is misleading. Readers take it for a margin and can misread the width calculation. The variable should be named for what it holds, so the sizing code reads correctly. Behaviour must not change.

In NewStrategyLiveAdapter, two places size ticket.resumeImage. Each reads displayMetrics.widthPixels into a local named rightMargin. Each then reads new_image_strategy_margin_left into leftMargin and computes _w as rightMargin minus leftMargin twice. The height _h comes from the image's aspect ratio. The math is correct, because the left margin is subtracted for both sides, but "rightMargin" suggests a right-side inset. That makes the subtraction look like a mistake. I'll rename the local to screenWidth in both places and leave the arithmetic as it is.

I'm only renaming a local, not pulling the duplicated sizing into a shared helper. This work is a naming cleanup across several classes. ReplyFragment, UnReplyFragment, StudioLiveFragment, StrategyLiveFragment and VipStrategyHistroyAdapter also rename misleading parameters, such as totalWidth becoming imageHeight. A refactor would be a separate change. Nothing outside these methods refers to the local, so no callers need updating. Output should be identical, so no new test is needed. At most, a check could confirm that _w still equals screen width minus twice the margin.